The row-event callbacks on CorporateEventListener go by different names in different list screens. The same event is onItemDetailClick in one activity, openRecordDetail in another, and onItemClick or onRowAction elsewhere. The toggle, radio and checkbox events are split the same way. Anyone writing a new list screen or reading an existing one has to work out which name means what. The listener and every screen that implements or forwards it should use one consistent, descriptive set of names for row click, selection change, radio click and checkbox change. Behaviour must stay exactly the same.

In this activity, the class-level overrides and the anonymous CorporateEventListener attached to each CorporateRowView use onItemDetailClick, onToggleChanged, onInputChanged and onCheckBoxChanged. Across the other list activities the same four events carry other names: openRecordDetail, onItemClick, onRowAction, onSwitchChanged, onToggle, onSelect, onCheckedChanged. The interface itself is being settled on onRowClick, onSelectionChanged, onRadioClick and onCheckChanged, so every implementer has to follow. If I miss one, that class fails to compile, or it quietly stops overriding and the event goes nowhere.

Here it is a pure rename. The row adapter's listener still checks that context is non-null, casts it to CorporateEventListener, and forwards the position captured at bind time, not the callback argument. onRowClick still passes -1 as the sub-position. onRowClick still starts by checking whether the row's icon is "F" to set hasRedLabel. onRadioClick keeps its existing body. onSelectionChanged and onCheckChanged stay no-ops. I am not touching logic, argument order or the -1 convention, because the goal is consistent names with no change in what happens. One choice I am leaving as it is: the parameter in onSelectionChanged is still called isLocked here and toggleStatus in the adapter. Parameter names don't affect overriding, so I can tidy them up later.

The same rename has to reach the interface and the other implementers: SWIFT, THE record, DTS and PayRoll lists, plus any further ones. Each adapter's forwarding call also needs the new name, not just its override. A search for the old method names should find nothing once I'm done. A test should build each list activity, simulate a row tap and a radio tap on a bound row, and assert that the activity's onRowClick and onRadioClick get the bound position, with -1 as the second argument for row clicks.